The callback type that every send method in the packet services takes carries a "packet" name, yet most of these methods never hand back a packet. They deliver an unwrapped response body or a lite message, such as AuxMessage, FieldElevenMessage or Group2. Only a few methods pass a whole Packet. The name misleads anyone writing a handler. The services should take a callback named for what it is, a generic result callback, ResultCallback, that callers implement. This should apply in the same way across the buddy, user-info and group-setting senders and their interfaces. What goes on the wire must not change.

Today the buddy sender's methods take a PacketCallback parameterised on whatever the reply turns out to be. The sendMessage1, 2, 3, 4, 5, 8, 9, 11 and 12 methods forward that callback to PacketDispatcher.sendPacketBody, together with a type, a subtype, a request body case and a response body case. The callback then receives the unwrapped response body, either an AuxMessage or a FieldElevenMessage. The sendMessage6, 7, 10 and 13 methods build a whole PacketBase.Packet themselves. Their callback is typed on Packet, so they are the only ones where "packet" in the name actually fits. The same pattern holds in UserInfoApi2, where sendLite hands back lite messages like Group2, Record and FlaggedString, and in TGroupPacketSender.

The problem is a name, not behaviour. A callback that receives a Group2 or a UIntValueMessage is a result callback, and calling it PacketCallback suggests the handler gets a framed packet. It also suggests it might need to pick the body out itself. I want the type named for its role, and I am going with ResultCallback.

I could leave PacketCallback in place and add a second interface only for the body-returning calls. That would split one concept in two, and it would make the dispatcher carry overloads for both. I could also keep PacketCallback as a deprecated alias that extends the new type. That keeps old callers compiling, but every signature here would still need to change to accept the new type. The alias would mostly delay the cleanup. A straight rename of every parameter type is the simplest way to leave one name in use. The type arguments stay exactly as they are, so each method still promises the same result type.

Nothing about the requests may move. Every type and subtype pair stays as it is: 3/1, 3/3, 3/5 and 3/14 for buddy, 12/1, 12/3 and 12/197 for the group calls, and 5/23 for sendMessage5. The body cases stay too. That includes the odd case where sendMessage5 sends USERINFO_REQUEST but reads BUDDY_RESPONSE, and the fact that sendMessage9 and sendMessage2 put the same 12/3 request on the wire. The comments on those keep describing the behaviour accurately. In UserInfoApi2, sendUserRequest12 builds an anonymous wrapper that forwards onSuccess, and presumably the failure path as well. That anonymous class has to become the new type too, or it won't match sendLite.

Other code has to change with this. The MessageService interface, UserService and GroupSettingService must change their parameter types in step with the implementations. So must PacketDispatcher.sendPacketBody, sendPacket and sendLite, and the sendExtension helper in TGroupPacketSender. The callback type itself has to exist under the new name with the same onSuccess and failure methods. Callers elsewhere that create anonymous PacketCallback instances also need updating, and I still need to look for all of them across the project. I notice the MessageService declarations use different request and result types from the buddy sender's overrides, for example BuddyRequest against IfExtension. That mismatch needs a look, but I will not reshape those types as part of a rename.

For tests, the main check is that everything compiles against the renamed type with no leftover reference to the old name. Beyond that, I want a couple of behavioural checks with a stubbed dispatcher. One should confirm that sendMessage5 still asks for 5/23 and delivers the BUDDY_RESPONSE body to the callback. Another should confirm that sendMessage13 still delivers the raw Packet. A third should confirm that the UserInfoApi2 wrapper passes both success and failure through to the caller's callback unchanged.